Dp helpers are spread across several utility classes that overlap: DimensionUtils, DimensionUtils2 and HashUtils. Token classes and icon builders go through one of them, and PaddingValues goes through another. We want all dp handling to go through a single shared factory: creating dp values, comparing them, hashing them and formatting them. Call sites then read the same everywhere. Equality, hashing and printed output of PaddingValues.Absolute must stay exactly as they are.

PaddingValuesAbsolute currently compares its four sides with DimensionUtils.floatEquals. Its hash starts from DimensionUtils.floatHash of left times 31, folds in top and right through HashUtils.combine with factor 31, and adds Float.hashCode(bottom). toString formats each side with DimensionUtils.dpToString, in left, top, right, bottom order. Token classes and icon code build dp values through DimensionUtils2. So two families of helpers do overlapping work, and I am consolidating onto DpFactory, with HashUtil taking over hashing.

In this class the change is a pure rename of the calls. Equality goes through DpFactory.dpEquals. Hashing goes through DpFactory.floatHash and HashUtil.combine, keeping the same order and the same 31 multiplier. Formatting goes through DpFactory.toDpString. The comment in hashCode warns that reordering fields changes every hash, so I keep the order and the Float.hashCode(bottom) tail untouched. I am not redesigning the hash. I still need to check that DpFactory.dpEquals has the same semantics as the old floatEquals. In particular, its handling of NaN and of -0 versus 0 has to match Float.compare-style equality, or equals and hashCode could drift apart. toDpString also needs to print the same "X.dp" text that dpToString did.

Elsewhere, DimensionUtils2.dp and toDp become DpFactory.dp in ThemeTokens, ButtonTokens, ThemeTokens2 and SharpListKt. The corner types in the token classes also unify, with ButtonTokens' CornerToken and ThemeTokens2's CornerTokens both becoming CornerShape. Tests should pin down that equals, hashCode and toString produce the same results before and after for a few PaddingValues.Absolute instances, including equal and unequal sides.